After setting the reserve cash amount for an exchange-traded fund contract, the response for function 28503 is parsed with a set packet from the common business layer. It should use the protocol layer's modify packet instead. On success, the modify input should also be cleared rather than the display refreshed before the follow-up query.

Right now ReserveCashCallback handles funcId 28503 by building a ReserveCashSetPacket, which comes from the common business packet package, while the query response already uses ReserveCashQueryPacket from the protocol packet package. I want both sides of this screen on the protocol layer, so the 28503 response should be parsed with ReserveCashModifyPacket. The success signal stays the same: a non-null getDataset() means success and triggers the "预留资金设置成功！" toast, and null gives the failure toast. I probably need to check that the modify packet exposes the same dataset semantics for this response.

On success the callback currently calls activity.refreshReserveCash() before requestReserveCash(). Since the follow-up query supplies the shown balance from the server anyway, the early refresh adds nothing. What the user needs is the entry field emptied after a successful modify, so I call a static clearModifyEdit on FundEtcContractReserveCashActivity, passing the activity. That helper has to be added there. The import of the old set packet goes away, and whatever builds the outgoing 28503 request probably has to move to the modify packet too. A test should pin down three things: a non-null dataset clears the edit and sends a new query, a null dataset leaves the edit alone, and the failure toast still shows.